In the playlist view model, the periodic now-playing updates and the one-off track refresh each carry their own copy of the same success and error lambdas. The first pushes the current track when present, and the second logs "now playing unavailable". Please consolidate them so both paths share one definition and cannot drift apart. Behaviour must stay exactly as it is today.

Today `startUpdates` builds an interval from the config's `nowPlayingRefreshInterval` and concat-maps each tick into `contentRepository.nowPlaying()`. `refreshTrack` calls `nowPlaying()` directly. Both subscribe with identical inline lambdas. On success they take `it.NowPlaying` and, if it is non-null, forward it to `track::onNext`. On error they call `Timber.e` with "now playing unavailable". The duplication is small, but a change to the error message or to null handling would have to be made twice.

I'll pull both lambdas into private methods on the view model and subscribe via function references. One takes the `TrackData` emitted by `nowPlaying()` and publishes its `NowPlaying`. The other takes a `Throwable` and logs it. That needs an import of `TrackData`. A shared helper that returns the whole subscription would also fold the two call sites together, but the interval path keeps its `Disposable` in `updates` and the refresh path does not, so only the handlers are really shared. A null `NowPlaying` must still emit nothing. A test should check that a non-null track reaches the `track` subject, that null is skipped, and that an error is logged, not thrown.